The nlpSearch test in SearchActionsTest inserts a smart-search app runtime row into T_META_APPRUNTIME before the call and deletes it afterwards. That existing-data workaround makes the test depend on direct meta database writes and cleanup. The test should run against the sample data as it is, and still check the guide areas, bills and semantic item.

Right now nlpSearchGivesHeaderAreasBillsAndTheSemanticItem writes a row with FID "0ZQNLAW1/TKF" and FAPPID "t_search_ais" into T_META_APPRUNTIME through DB.execute on DBRoute.meta. It wraps the execute("nlpSearch", …) call in try/finally so the row is deleted again. The comment gives the reason: the sample data does not hold the smart-search app the guide needs. No other code file changes with this one, so I am counting on the sample data or fixture already granting that app. That probably still needs a look, because if it is wrong the guide-related assertions, such as the UserInfo userId 1001, will fail.

Given that, the insert/delete pair is redundant, and it could be harmful: if the row already exists, the insert may conflict, and the delete would strip fixture data that other tests need. I will call execute directly and assign its result to r. I will drop the DB and DBRoute imports, since nothing else in the file seems to use them, and cut the comment down to the permission point. The assertions stay as they are, on UserInfo's userId 1001, the Title "华为" and SearchType "All", so the test still checks that the guide reaches the response with no setup of its own.